In the verification screen, the field that stores the server's "Status" from the verify-code response is named as if it described registration. Anyone reading the verification flow is likely to misread it as a registration outcome, even though it only decides whether the entered code was accepted. Rename it so the name matches its role. Behaviour must stay exactly as it is.

In VerificationActivity, the field registrationStatus is set to 0 just before the verify request is sent. It is then filled from the "Status" element of the XML response; if that value is missing or not a number, the exception is swallowed and the 0 stays. Afterwards, handleResponse checks it against zero: any non-zero value shows the verified dialog and moves on to login, and zero only shows the server message. So the field only carries the result of checking the code, yet its name suggests registration state. That is confusing next to userId, verificationStatus and the reg* fields. I rename it to verifyCodeStatus. I choose that over reusing verificationStatus because that field already exists and is a separate value.

This is a pure rename, so every place that touches the field has to change together: the declaration, the reset before the request, the parse, and the non-zero check. The comments that name the field need the same update. The field is private, so nothing outside this class should be affected. A test should confirm the same outcomes as before: a non-zero Status leads to login, and a zero, missing or non-numeric Status only shows the message.